The empty-adapter callback class that SDK users subclass declares its override parameters with names that do not match what the values are. bleScanResult calls its second argument lockID, but it carries the device MAC. bleGetRecord, bleFetchController, bleFetchBms, bleControllerBms, bleQueryRuningStatus, deviceInitialDataCallback, controlCallback and bleActivateState also use names that disagree with what the service and the IPC proxy actually send. Anyone who generates overrides from this class gets misleading parameter names. The names should describe the real payload and match the rest of the callback chain, without changing any behaviour.

The class is an adapter over BleRemoteCallback. Every override here has an empty body, so names are all that matter to users, and today they describe the wrong data. The second bleScanResult argument is called lockID, yet the service broadcasts a MAC. bleGetRecord's eight strings are keyNum through second, which reads like a date breakdown. The record subclass, however, branches on the fourth argument being "00" or "01" and deletes a record keyed by the second, so the values are a phone, a trade number, a timestamp, a transaction type, and so on. bleFetchBms and bleFetchController likewise claim battery voltage and speed where the proxy now writes temperature, cycle counts and flags, or mileage and speed limits.

The fix is to take each override's names straight from the sender side. That means the service's broadcast methods and the proxy's transact writes, which are being renamed to the same vocabulary: phone, bikeTradeNo, timestamp, transType, mackey, index, cap, vol; version and sn; temperature, circulation, electric, total, full, protectFlag, errorFlag, statusFlag, balancedFlag. I keep the order, types and count of every parameter exactly as they are. The proxy marshals by position, so any reordering would silently corrupt the data. Only the names change, and because Java overrides ignore parameter names, subclasses keep compiling.

The other callbacks I rename follow the same rule, judged from how their values are used: deviceInitialDataCallback, controlCallback, bleQueryRuningStatus (mile, gear, isCharging, isMoved, risk) and bleActivateState (state). I should check that the abstract base and the stub side use the same names, and that the Javadoc in the service matches. No runtime behaviour moves, so there is nothing new to unit-test here. A useful check is an IPC round trip confirming that each argument still arrives in its position.